The search task layer coordinator has a private helper with the unclear name getTags2. It supplies the tags for the loading layer and for every list layer state, but the name says nothing about where the tags come from. The trailing "2" also hints at a second variant that a reader may go looking for. The wanted outcome is a descriptive name that says the tags come from the search response, with every use updated. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear names in the Dralefen integration.

The coordinator has two small private helpers side by side. getRequestBitmap returns the bitmap from searchTask's request. getTags2 starts by copying searchTask into a local DralefenSearch and, judging by how it is used, probably returns the tags list from that task's response. The comment near the loading layer setup, "A missing task leaves both null", suggests both helpers yield null when there is no task. I am not changing that logic, only the name.

The problem is purely readability. getTags2 gets called in six places: the loading view model's tags, the periodic state rebuild that appends ellipsis dots, the list state built under the analyzing headline, the search results list, updateListTitle, and the state set while searching. At each of these the reader sees getTags2 next to getRequestBitmap and has to open the helper to learn what the "2" means. It is unclear why the suffix is there. The likeliest reason is that a plain getTags would read too much like the view models' own getTags() accessors, which show up in the same statements, such as loadingViewModel.getTags().setValue(...).

I am choosing getResponseTags. It pairs with getRequestBitmap, so the two helpers now name both the source (request or response) and what they return. It also avoids the clash with the view-model getTags() accessors that plain getTags would cause.

I considered inlining the body at each call site instead. That would spread the same lookup across six places and make any later change to how tags are derived harder, so a well-named helper is better. I also considered a wider rename of getRequestBitmap for symmetry, but its name is already clear.

The method is private, so nothing outside this class can call it. All six call sites are in this coordinator, and the compiler will flag any I miss. I should still search the project for the old name in strings or comments, in case something refers to it by name, though I expect nothing does.

One spot deserves a note rather than a change. In the searching update path, the list state gets its tags from the helper, and then layerFragment.viewModel's tags are set separately from update.getResponse().getTags(). Those two sources may not always match. The rename makes that easier to notice, but changing it is outside a pure rename, so I am leaving that behaviour exactly as it is.

The same cleanup pass touches other files in the same spirit. In the bridge, the misspelled dralefenConext field becomes dralefenContext, and mString becomes joinedSkus. The bare 0 passed to Base64.decode becomes Base64.DEFAULT, so the comment explaining it can go. The custom search detail activity loses timeline, objects and parsku in favour of items, item and parentSku. None of these are meant to change what runs.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. A test should check that the loading view model's tags and each list layer state's tags equal the tags on searchTask's response, and that both the image and the tags come out null when there is no task. It can then run unchanged before and after the rename to confirm nothing moved.